The search screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the "Save upto" percentage is formatted wrongly or breaks the list. When a later page fails to load, its loading footer stays visible and that page is skipped for good. A no-internet retry reloads the list but continues from the old page number. A closed search screen still reacts to retry broadcasts and its requests keep running. Savings should read the same in every locale, failed pages should be retried on the next scroll, retries should start from page 1, and closed screens should stay quiet.

Today the discount is computed by formatting the percentage difference with DecimalFormat("#.##") and FLOOR rounding, then parsing the result back with toDouble. That formatter follows the default locale. Under a locale like German, a fractional value comes out with a comma, which toDouble cannot parse. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator to a dot and leaves the rounding alone. I prefer that to swapping in String.format or manual rounding, because the FLOOR truncation already produces the expected values. A test should run the search under Locale.GERMANY and check that the savings text is unchanged, for example "Save upto 50.0%".

In the error callback, only page 1 currently hides the progress and the footer. For later pages, tvLoadMoreData stays visible. pageNo has probably already been advanced before the request, so the next scroll asks for the page after the failed one and the failed page is lost. In the else branch I hide the footer and decrement pageNo, so the next scroll asks for the same page again. isLoading is already cleared, so a new request is allowed. The test should make a later page fail, see the footer appear and then go away, restore the data, scroll again, and reach all 60 items.

The retry receiver calls apiCallForProducts("") without resetting paging. The reload therefore continues from whatever page was reached. I reset pagination first so it really starts from page 1. The receiver is registered but never unregistered, and the disposable is never cleared. I add onDestroy to unregister myBroadCastReceiver and clear the disposable. The other screens that register the same receiver or hold a disposable need the same onDestroy, and ExpressDeliveryActivity also has to stop its banner runnable there. A test should destroy each screen, send the no-internet broadcast, and assert that no NoInternetDialog appears for the closed activity.